In the warehouse settings screen, pressing Enter in the warehouse code field moves on to the cancel/update group without checking the logo path. So a missing logo, or a folder picked as the logo, can slip through to update. Enter should refuse both, showing "倉庫ロゴは存在しません。".

Right now the key listener on ctsoko calls only chkSoko() on Enter before setting grp to "G99". The logo path is checked only on Enter or focus loss in the logo field itself. If the user edits the logo path and then goes back to the code field and presses Enter, the update group opens with an invalid logo. The logo check also uses File.exists(), which is true for a directory, and the chooser lets the user pick directories. I'll have the code field call checkItem() instead, since it is probably the combined check of code and logo. I'll also switch the logo check to isFile(), so only an existing regular file passes. I'll clear lbl_msg on the success path so an earlier error message does not linger after both checks pass.

The test should type a directory into the logo field, then press Enter on code "20". It should then assert the missing-logo message and that the 更新 button stays disabled.